The `Constants` field that holds the preference key for the stored session ID is named `getSessionId`, so it reads like a getter method even though it is a plain constant. Every presenter that passes the session ID with its requests uses this confusing name. It should be renamed to a clear field-style name, and request behaviour must not change.

In this presenter, two service calls send the session ID: the national-code lookup and the rating call. Both read it with `prefs.getPref(Constants.getSessionId)`. The field name sits next to real methods such as `Constants.getAppId()`, so a reader could expect `getSessionId` to be a method too. That is misleading. The fix is to rename the field to `sessionId` in `Constants` and update every place that reads it. I am renaming instead of adding a getter, because a getter would leave two ways to reach the same key.

The rename changes only the Java identifier. The string value it holds stays the same, so values already stored under that key still resolve. Many other presenters read the same key, including the bill-adding, store, search and announcement presenters, and `RouterPresenter` builds it into a JSON body. All of them have to change together, or the build fails. Once that is done, a full compile is the real check. A test could also assert that the preference key string is unchanged.